The SDK keeps client settings and local values behind several preference classes: `SettingsPrefs` in the cast package, plus the older `MarsPrefs` and `LocalStorage` in core.common. `SettingsPrefs` even carries duplicate alias methods so callers written against the other names keep working. I want one preferences store with one set of member names, used the same way by the SDK and its tests, so values are read and written in one place.

Today `MarsDefines` decides which menu items, management rows and platforms are enabled. It does this by calling `SettingsPrefs.getInstance()`, guarding against null, and falling back to the default arrays. `getInstance` builds the instance lazily from `MarsMain`'s context inside a try/catch, so it can probably come back null, and the guard has to stay. Meanwhile `SettingsPrefs` ends with a block of aliases: `clear`, `putString`, `GetString`, `SetBool`, `cast`, `getUserRuleUrl` and the rest. These exist only to mimic the other classes. Tests like LoginJobsTest import both the core.common `MarsPrefs` and `SettingsPrefs`, which shows the duplication. Rather than keep the aliases, I'll make the cast-package class the single `MarsPrefs`. Its accessor becomes `Instance()`, in line with `MarsMain.Instance()` and `LoginMgr.Instance()`.

Every caller has to move over. That includes `FanPageManager`, `UJConfirmAgreement`, `GetSettingsRequest.saveSettings`, and the tests, including SignInJobsTest's read of the Twitter token that went through `LocalStorage`. Anything still calling a dropped alias must switch to the canonical `getString`, `setString`, `setLong`, `hasString`, `getBoolean`, `setBoolean`, `clearMars`, `getPrivacyPolicy` or `getUserRule`. The leftover core.common classes need a look, so they don't clash or hold separate data. Tests should pin down that stored menu, management and platform settings still drive what is shown, and that user-rule URLs still come from the settings reply.